The user-sheet click handlers still get navigation and URL helpers from the catch-all `ViewExtensionsKt`. That class is being split up. The handlers should use the fragment-focused helpers instead, and navigation from the sheet should go through one consistent "safe navigate with defaults" path, with the same on-screen behaviour as today.

Right now `AboutNavigation` calls `ViewExtensionsKt.navigateSafelyWithDefaults(userSheet, R.id.action_userSheet_to_aboutFragment, null, true, 2)`, then dismisses the sheet. The trailing `true` and `2` look like an optional flag plus a default-arguments bitmask. Passing them from Java is fragile, and the call depends on a mixed helper class that is going away. Its siblings need the same treatment. `ProBenefitsNavigation` uses the identical call shape. `SettingsNavigation` calls `navigateSafely` with an explicit `true`. `ReportRequestAction` uses `openUrl`. The compose sheets use `setComposeContent`.

My plan is to switch every navigation handler to `FragmentExtensionsKt.navigateSafelyWithDefaultsOf(fragment, actionId, args)`. That takes only the fragment, the action and a nullable bundle. I prefer this to keeping the mask-style overload because the defaults then live in one place and don't leak into callers. Everything after the call stays as it is: About still dismisses the sheet afterwards, and Pro benefits still does not. I still need to confirm that the new helper's default matches the `true` that was being passed. A test should check that each action navigates to its destination, that the settings bundle still carries `show_benefits`, and that dismissal happens only where it does today.